When the material viewer returns an updated list, for example after collecting or uncollecting items, the stars in the material list do not show the new state. Un-collecting afterwards can also touch the wrong entry. The list shown and the list that gets edited should stay the same.

Today, onActivityResult with resultCode 2 replaces mDataBot with the deserialized list from the "data" extra. mMaterialAdapter keeps the list it already had, so the stars it draws are out of date. The un-collect path for typeid "3" calls mMaterialAdapter.setCollect(null, position) and then reads mDataBot.get(position) to clear collect on that item. After a return from the viewer, the position is an index into the adapter's list but is used against a different list object, so the two can diverge.

The fix I want is to hand the new list to the adapter with setDatas(mDataBot) right after the reassignment. Then one list serves both the display and the edits, and the existing comments about divergence can be updated. I still need to check that setDatas replaces the backing list and refreshes the view, and does not copy the data, or the two would split again. A test should return from the viewer with a changed collect state, check that the star updates, and then un-collect by position to make sure the right item changes.